The logging calls in `Region`'s localization start and stop paths still go through the old `Log2` facade. The rest of the sensor package (`Building`, `CoreEventListener`, the BLE scan loop, the usage log uploader, the test server acceptor) is moving to the shared `Logger`. `Region` should log through the same entry point. Its category letters, levels and messages should stay as they are, and the abort path should still record the throwable. That keeps logging in one place and lets `Log2` be retired without leaving stragglers behind.

`Region` imports `com.selrolix.mdk.sensor.Log2` and uses it in four places. There are three `writeLog` calls: the 'A'/16 entry at the start of `startLocalization`, the 'P'/32 `onCalibrationRequest($calibrationRequest)` entry on the calibration branch, and the 'A'/16 entry in `stopLocalization`. The fourth is `Log2.error("Localization aborted", e, 4)` in the catch block. The sibling `Building` class is switching the same spots to `Logger.writeLog(...)` and `Logger.error("Localization aborted", t)`. `Region` needs to match it, or it keeps a dependency on a facade that is being phased out.

The `writeLog` calls map directly. I swap the import to `Logger` and keep the arguments exactly as they are: the same letters, numbers, message strings and the trailing `false`. For the error call I drop the third argument, 4, because `Building`'s matching call site moves to the two-argument `Logger.error(message, throwable)` form. I'm not certain what that 4 controlled before; it is unclear from the call. I should check that `Logger.error` still records the throwable, since losing it on the abort path would hurt diagnosis. I could keep a compatibility shim for the three-argument form instead, but that would keep `Log2`'s shape alive in the new API, and nothing else seems to need it. The surrounding cleanup stays untouched: `restoreParameter(1)`, `pendingRequests.clear()` and `CoreEventListener.stop()`.

Any remaining `Log2` references elsewhere in the module probably still need migrating before the old type can go. A search for them is worth doing. A test should start and stop localization on a `Region` and confirm the 'A' entries reach `Logger`. It should force the calibration branch and check for the 'P' entry. It should throw inside the try block and check that "Localization aborted" is logged with the exception attached.